The method on CategoryPickerListener that redraws a single tile has an unclear name, QARVW, so callers such as the category click handling in DispatchingClickListener are hard to read. It should get a name that says it redraws a tile. Its behaviour must not change.

CategoryPickerListener has a public final method, QARVW(int position), that just calls notifyItemChanged(position). Its doc comment says it redraws the tile at that position because its selection changed. In DispatchingClickListener, a click on a different category sets selectedIndex to the clicked index. It then calls QARVW on the previous index and on the new one, so the old tile loses its highlight and the new one gains it. The name hides all of this. I am renaming it to redrawTile, which matches the doc comment, and changing both calls. The other option is to call notifyItemChanged directly at the call sites, but the named helper keeps the intent clear and keeps the adapter detail inside the listener.

This is a pure rename, so behaviour must stay the same. The previousIndex != clickedIndex check still skips the redraw when the same tile is clicked again, and redrawTile is still called once for each of the two indices. Other callers of QARVW elsewhere in the project still need a search and an update so the build compiles. A test should confirm that picking a new category calls notifyItemChanged for both the old and the new position, and calls nothing when the already-selected tile is clicked.